When Alice answers a session's poll from the polls tab of a live discussion, the answer does not end up with that poll's replies, and the poll does not come back showing her as one of the people who answered. The answer should be stored with the poll's replies, and the form returned after submitting should count her among the unique repliers. This matters because the polls tab is where attendees vote during a session, and lost votes make the results wrong. A screen test should cover this.

Submitting a poll answer goes through the form repository's `submitFormReplies`, which runs the add-reply-to-form mutation. Its selections ask for a root field `Core_reply` typed as `Core_Reply`. The mutation field that actually adds a reply to a form is `Core_addReplyToForm`, which returns a `Core_AddReplyToFormPayload`. So the request probably names a field the server does not handle the way the app expects, and the answer never reaches the poll's replies.

I'll point the mutation at `Core_addReplyToForm` with `Mutation.__Core_addReplyToForm_input` and the payload type. I'll keep the response key `reply`, so the generated data class probably keeps its shape and the repository's reading of the result barely moves. I still need to check that the payload's sub-selection, which reuses the form fragment, matches what the payload exposes. Hand-patching the repository to use some other call would leave the operation definition wrong, so the fix belongs in the operation and its regenerated selections.

The test should go through the same path the polls tab uses: `graphBindings().formRepository`, signed in as Alice via `SessionSetup.prepare`, with FirebaseApp initialised only if it isn't already. It should pin two things. First, the returned form reports `uniqueUserRepliesCount` of 2, because the fixture probably already has one other replier. Second, the server store's `pollReplies` holds exactly `"cheese"` for `u-alice`. Cleanup goes in a `finally` block that removes Alice's replies, so the other polls-tab tests in the class still see the fixture unchanged even when the assertions fail.